Several Robolectric test classes each reach a screen the same way: they build MyfareActivity, tap the home entry that has a given title, and take the intent it starts. Each class has its own copy of this code, and the copies have started to differ. MailTest, for example, takes the first child and asserts its title. Resident-facing tests should open a screen through one shared "tap this home entry" step, so that every test exercises the real home navigation consistently.

In PersonPaletteTest, open() builds MyfareActivity, walks the children of R.id.entries, and clicks every TextView whose text equals the person_set string. It then builds MyfarePersonPalette from shadowOf(home).getNextStartedActivity(). VisitorTest's fromHome(int title) does the same thing for any title. MailTest instead clicks getChildAt(0) after asserting its text is mail_wait. That breaks as soon as the entry order changes. Copying the loop again for new page tests would widen the drift.

I'll move the loop into a small public final helper, Home, with a static entry(int title) that returns the started Intent. It resolves the string through home.getString(title), so it needs no application field. PersonPaletteTest then drops its loop and the unused View, ViewGroup and assertArrayEquals imports. The two Wait.until checks on realname and recyclerView2 stay as they are. VisitorTest and MailTest switch to Home.entry, and the new web-page tests can use it too. Matching by text keeps the original behaviour: if no entry matches, nothing is clicked and the helper probably returns null. Tests that open screens through it already pin this down, because the later Wait.until or setup fails when the intent is wrong.